The permissions settings screen, like other screens across the app modules, still goes through the in-house `RouterManager` wrapper for route injection and navigation, and it imports `AppComponent` from a bare `component` package. We want this screen to use the shared component framework directly, ARouter for routing and the arms `AppComponent`, in line with the other modules being moved over. Behaviour must not change. The self-start, battery and background-popup rows should still open the lock-app repair guide with the same repair keys.

Right now `FramePermissionsSettingActivity` calls `RouterManager.getInstance().inject(this)` at the top of `initData`. The click handler then sends three rows to "/lockapp/LockRepairGuideActivity" through `RouterManager`, each with its own `permission_repair_key`: self-start is 1010 and background popup is 1011. Battery is 1008, and it goes to the guide only while `PermissionGroups.isBatteryOptimizationIgnored()` is false. `AppComponent` is imported from `component`. Other activities in the vip and frame modules are moving off these local wrappers to `com.alibaba.android.arouter.launcher.ARouter` and `com.jess.arms.di.component.AppComponent`, so this file needs the same treatment to stay consistent.

`RouterManager` appears to expose the same `getInstance().inject(...)` / `build(...).withInt(...).navigation(...)` surface as ARouter. So I'll swap the receiver and keep the chains and arguments as they are, and not restructure anything around a new helper. The `AppComponent` type also changes package, which means the `setupActivityComponent` signature (or wherever it's referenced) has to match what `BaseActivity` now expects; I still need to check that. The `prefs.PrefsKeys` and `PermissionGroups` imports stay as they are.

Injection still has to run first in `initData`, before anything reads injected fields. The battery branch's inverted logic stays untouched: the guide opens while optimization still applies. A check should confirm the module compiles against the new imports, that `/lockapp/LockRepairGuideActivity` resolves through ARouter from this module, and that tapping each row still delivers keys 1010, 1008 and 1011 in the intent extras.